Several comments in the effect-menu fragment name identifiers that the code does not use. One says the "data" field is decoded by AppUtils.decodeData, but the call is AppUtils.decodeResponse. Two others say an empty effectsUrl triggers the no-internet path, but the check is on AppConstants.publicKey. Readers are misled about what actually gates loading, so the comments should name the real identifiers.

In the response handler, the code reads the "data" string, passes it through AppUtils.decodeResponse and builds a JSONArray from the result. The comment above it credits a decodeData method instead. In the retry click path, after checkConnection and the isOnline check, the branch that shows the no-internet screen tests AppConstants.publicKey.equals(""). The initial load at view creation uses the same test. Both comments describe that condition as an empty effectsUrl, so someone searching for the gating field would look in the wrong place.

The fix is to change only the wording so the comments match the code. I considered renaming code to fit the comments, but the comments are the stale part. The behaviour described stays correct: an empty key means no request, and on first display the retry button is left. Similar stale names appear in sibling comments, such as decodeData in MainActivity and fbPublicKey in the sticker fragment, so they get the same correction. Nothing executable changes, so there is no behaviour for a test to pin down.